The session detail screen loads the session photo and formats the session time through calls with cryptic single-letter names. Nobody can read or safely change these calls. It also imports its base fragment from a package the other screens no longer use. Please move this screen onto the readable image-loading (Glide) and Joda-Time date-formatting APIs, and onto the current base fragment package, as the sibling screens are being moved. Nothing visible to users should change.

Right now the fragment's show path calls com.a.a.g_2.b(context).a(fotoUrl).a(R.drawable.ic_error_session).a().a(imageView). The food stand screens use the same chain, and there it reads as Glide's with, load, error, centerCrop, into. I'll write it that way so the error drawable and the center crop stay as they are. The time line builds "date / begin - end" from org.a.a.e.a_2.b() and a_2.a(). Matching the other screens, b() is mediumDate and a() is shortTime, each printing a value, so the date uses DateTimeFormat.mediumDate().print and both times use shortTime().print. The trailing toString on the date string does nothing but is harmless, so I'll leave it. The comment above that line says the date is "prefixed with" the time range. In fact the date comes first and the range follows it, so I'll correct the wording while I'm there.

The BaseFragment import moves from ui.base to ui.mvp, as the food stand and event fragments do. That probably means the old package is going away, so any other file still importing it needs a look. Those fragments also rename their presenter view interface from View2 to View. This one uses DetailPresenter.DetailView, so I'll keep it unless DetailPresenter changes too. A test should check that the time text comes out as a medium date, " / ", the begin short time, " - ", and the end short time for a fixed locale. It should also check that a failed photo load shows ic_error_session.